In the game world, the HUD has several visible gaps. The joystick and the virtual keyboard never appear on screen, and moving with the joystick does nothing. The mission box at the top shows only its icon. The mission text sent by the server is never displayed, and when it was laid out it landed off the top edge of the screen. Updates meant for the mission guide arrow go to the mission box, so the arrow never changes. Players need working on-screen controls and a readable mission prompt and arrow. The virtual keyboard should be hidden while a menu is open.

In GameScreen, the mission box context sets its layout to 20 (top-left) and adds only spxIcon. The wordText that executArg fills is never put in the container, so it is never drawn. Top-left alignment would also push it above the screen. I'll switch the layout to centred (3), clear wordText with setSStr(""), and add it to the context before initContext. There is a second problem: gameScreenMod maps both mission[0][2] and mission[1][2] to wmc. The existing comment even says that arrow updates reach the mission box and not missionAlert. The fix is to drop the second put there and register mission[1][2] against missionAlert once that context is built and initialised. Otherwise the arrow's key has nowhere sensible to point in the meantime.

For controls, GameScreen only holds a Rocker. Nothing draws it, and it has no listener. I'll add a public VirtualKeyboard field, vk, and tie its visibility to the world's touch listeners. When touch listeners open, it shows only if menuIsDraw is false. closeTouchListener hides it. Both paths must null-check, because vk may not exist yet. StateGameLayerManager has to create vk and set the rocker's listener to the player sprite. That happens after changeMap has cleared the touch table, with the VIRTUAL_KEYBOARD setting choosing the position (left, right, off). The same class draws the rocker only when isBisOpen() is true, since it is closed while a menu is up, and paints vk whenever it exists. Creating vk in the layer manager, rather than in GameScreen's constructor, is probably right, because the viewport and player only exist at that point.

Tests should cover a few things. A mission arrow update must change missionAlert and leave the box alone. Mission text must render inside the box. The keyboard must hide when a menu opens and come back afterwards. A joystick drag must move the player.